This dispatcher class, and several others like it, will not compile against the standard Kotlin library. It implements Function2, but its entry method is named b rather than invoke. It returns Unit through a field that does not exist publicly. It also calls collection helpers and a coroutine key type by names the library does not export. I want these classes to build against the normal kotlin-stdlib API and keep their current behaviour for every dispatch kind. Until they build, nothing that depends on these callbacks can be compiled or tested.

The class switches on this.kind and does a different job in each branch. The first three kinds re-run a screen's g with the given composer. Another kind resumes a continuation once its result is ready. Another forwards a changed set to a channel only when some element qualifies. Another folds over a coroutine context. The last appends changed notifications to an atomic pending reference in a CAS loop. Almost every branch ends by returning Unit. The logic looks sound. What fails is that it talks to the Kotlin library through identifiers that library does not publish.

The first cause is the method name. Function2's abstract method is invoke, so a method named b with @Override does not satisfy the interface, and the class cannot compile. Renaming it to invoke fixes that, and @Override then checks the match for us. The second cause is Unit.a: the public singleton is Unit.INSTANCE, and every return plus the p(...) call that completes the pending result must use it. In the context fold, element.getKey() returns a CoroutineContext.Key, so the local should have that type instead of kotlin.coroutines.f, whose meaning is unclear.

The collection helpers need more care, because I have to keep their meaning and not just find a name that compiles. In the Set branch the current code passes an array of two sets to x_2.g. It is probably a union. SetsKt.plus(Set, Iterable) gives a union that keeps the order of the current set, so I will cast changed to Iterable and use that. In the List branch, w_2.b(changed) wraps changed as a single element. CollectionsKt.listOf(changed) does the same, and CollectionsKt.plus then appends it. This distinction matters. Using plus with changed directly would flatten the set into the list, but the list holds whole notifications, not their elements. I will keep the wrapping.

I will leave the other references alone: i0.b_2.t, the i0.r_2 composer type, k9.p_2.d, the ga.i result and the channel's s method. They belong to other code, and renaming them is not part of this task. The CAS retry, the "Unexpected notification" path and the early returns in the channel branch keep their current shape. One example is the early return when the iterable is an empty Collection.

Other classes need the same treatment. BackPressHandler, ComposableWrapper, ContentRenderer and SafeInvoker also return Unit.a. ActionCoroutine also uses b as its invoke method and types its continuations as n9.a_2. These need the same renames, plus real CollectionsKt helpers such as getLastIndex and emptyList. Any callers that still call b on these objects need a look, since after the rename they must call invoke.

A test should check that each kind still returns Unit.INSTANCE. It should check that the channel branch sends the changed set exactly once when an element qualifies, and sends nothing for an empty collection. Most importantly, it should check the pending-notification branch. A Set in pending, combined with a new set, should become their union. A List in pending should grow by exactly one element, the changed set itself, not by that set's contents.